On Android 7 and later (target 25), tapping to view an exported video from the video result screen can fail. The app hands the viewer a file:// path, which the system refuses to let leave the app. Users need to be able to open their finished export in a video player on these devices. The existing fallback when no player app is installed should keep working.

Today, when an exported file path exists for the current export key, the result screen builds the intent with VideoExportUtil.makeVideoViewIntent(exportedFilePath) and starts it, catching ActivityNotFoundException. That helper probably puts a file:// Uri on the intent. From Android 7 onward, with target 25, such a Uri may not be passed out of the app, so the viewer can't open it. The export has probably been scanned into the media store by then, since MediaScannerConnection is already in use here. So I can look up its content Uri and use that instead. ShareHelper.getVideoContentUriFromFilePath already does this lookup for sharing, which saves writing a FileProvider setup just for this one screen.

When a content Uri comes back, I replace the data and type with it and "video/mp4". When it is null, for instance because the scan has not finished, I leave the original intent alone rather than fail, and the current error handling still covers a missing player. One thing still needs a look: whether makeVideoViewIntent adds flags that setDataAndType might make less useful. A test should check that a scanned export opens through a content Uri, and that an unscanned one falls back to the old intent.